The dispatch code for the Video form's frame has accumulated noise that makes it harder to read and review. The match routine for selector 17 carries a type check that can never fail, along with a comment explaining that it never fails. Several apply cases also copy the shared form instance into a throwaway local variable before making a single call on it. Tidy this up so each branch says only what it does. Argument checking, error codes, WrongType messages and return values must stay exactly as they are, because callers depend on them.

Right now the four-argument match routine for selector 17 checks its first, second and fourth arguments, returning -786430 for the second and -786428 for the fourth when they are the wrong type. For the third argument it runs `if (! (1 != 0)) return -786429;`. That condition is a constant, so the return can never happen. The comment above it even says so: the flag is never rejected there, and apply4 reads it later. The check costs little, but it looks like a real guard, and a reader has to stop and work out that it does nothing.

The apply1, apply2 and apply4 bodies have a different habit. In cases 6 and 8 of the one-argument dispatch, cases 5, 6 and 9 of the two-argument dispatch, and cases 16 and 17 of the four-argument dispatch, the code starts with `Video video = $main;`, casts and wraps the arguments, and then calls one method through `video`. Other cases in the same switches, such as 13 and 15, already call `$main` directly. So the alias adds nothing, and it makes those branches look as if they treat the instance in some special way.

My plan is to delete the constant check and replace the two-line comment with one line. That line still says the third argument of selector 17 is a flag taken as it is and that apply4 reads it later. I am deliberately keeping `ctx.value3 = arg3;` as it is. I could instead add a real test on the flag's type, but that would change matching behaviour. At present any value is accepted for the flag, and apply4 handles the conversion. Whatever that conversion does should stay exactly as it is now, and this is a cleanup, not a behaviour change. The -786429 code therefore stays unreachable, as it already is, with the only difference being that no statement mentions it any more.

For the aliases, I will remove each `Video video = $main;` line and change the call to go through `$main`. One point needs care. The local used to capture `$main` before the casts ran, and the call now reads the field after them. The casts are plain `(Symbol)` and `(Component)` casts inside try blocks that only throw WrongType. They do not touch `$main`, so it is probably the same value at both moments. I should still quickly check that nothing assigns `$main` on another thread during dispatch. Evaluation order for the remaining arguments stays the same, and so do the WrongType names and argument positions: "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent".

The ternaries that turn Java booleans into Boolean.TRUE or Boolean.FALSE in cases 8 and 16 stay as they are, along with their explanatory comment. The changes are local to this class and touch no signatures, so no other file has to change.

Tests should pin down that behaviour is unchanged. Matching selector 17 with a non-String second argument should still return -786430, and a non-array fourth argument should still return -786428. Any third argument, including null or a non-Boolean, should still match and leave pc at 4. Calling selectors 5, 6, 8 and 9 with a non-Symbol first argument should still raise WrongType with the same procedure name and argument index 1. Valid calls should still reach the form's environment methods, with case 8 and case 16 returning the shared Boolean constants.